The factory that supplies GoodsService is written against Provider, Factory, Preconditions and HttpClient types from packages named cu, wp and yo, whose purpose is unclear. Those names do not match what the rest of the dependency graph uses: OkHttp's client, javax.inject providers and Dagger's internal helpers. The factory should use those same types so that it lines up with RetrofitModule and the neighbouring factories, and so that GoodsService can be built and injected like the other services.

Today RetrofitModule_ProvideYookgakServiceFactory holds a Provider of HttpClient. Its static provideYookgakService passes that client to RetrofitModule.INSTANCE.provideYookgakService and wraps the result in Preconditions.checkNotNullFromProvides. Its get() reads the provider again on every call. The trouble is the types, not that flow. HttpClient comes from cu, Provider from wp, and Factory and Preconditions from yo. The module method and the bindings that feed it are probably written in terms of okhttp3.OkHttpClient, javax.inject.Provider and dagger.internal. If so, this factory does not fit the graph. The DataModule factories have the same mismatch and are moving to OkHttpClient as well.

I'll switch the imports and every signature (the field, the constructor, create, and the static provide method) to OkHttpClient, javax.inject.Provider and dagger.internal.Factory and Preconditions. I'll also correct the comment that mentions HttpClient. I won't add an adapter that turns one client type into the other, because that would keep the unclear types alive for no gain. The field name okhttpClientProvider, the INSTANCE call, the not-null check and the no-caching behaviour all stay as they are. The new Auth, Home and Address factories follow the same shape. A test should confirm that the component compiles, that get() returns a non-null GoodsService, and that it asks the client provider on each call. Other users of GoodsService still need a check that nothing depends on the old types.